The icon-loading and caching code stores weak and soft references, and the request list, as raw types. Every read needs a manual cast and the compiler emits raw-type and unchecked warnings. These holders should be typed, so a wrong type fails to compile instead of throwing ClassCastException at runtime.

In LruDrawableCache the context is held in a raw WeakReference. getDrawable casts contextRef.get() to Context, and it casts the result of lruCache.get to Bitmap. The casts are needed only because the declarations lose the type. I want contextRef declared and built as a WeakReference of Context so get() returns a Context directly. The Bitmap cast can go only if lruCache.get is declared to return Bitmap. I need to confirm that in LruCache before dropping the cast, and adjust LruCache if it does not. Silencing the warnings with @SuppressWarnings would leave the casts and the runtime risk in place, so I am not doing that.

The same cleanup belongs in IconLoader, IconLoadingRunnable, AnimationStarter and ImageViewTarget. In MainActivity the ViewPager cast on findViewById should go too. I am writing the type arguments out explicitly rather than using the diamond, which is probably safer for the project's source level. Behaviour must not change. getDrawable still has to return null when the bitmap is missing or the context has been collected. A test should check exactly that, and the build should produce no raw-type warnings in these classes.